The chat list callbacks in the together-room chat fragment use meaningless parameter names such as `i` and `i1`, so the removal check reads as an unexplained index offset. The parameters should be renamed to meaningful names so the logic is easier to follow and maintain. Behaviour must not change.

The `onChatDataListChangedCallback` adapter overrides `onItemRangeInserted` and `onItemRangeRemoved`, and both take the start position and count as `i` and `i1`. The removed-range handler checks `GSONUtils.isValidIndex(list, i - 1)` before it clears `chatAdapter?.atMeMsgID`. With names like these a reader cannot tell that the check is about the item just before where the removal started. I am renaming the parameters to `positionStart` and `itemCount`, which match the meaning of `ObservableList.OnListChangedCallback`. Kotlin allows an override to rename parameters. Callers reach these methods by position, so the rename changes nothing at runtime.

I am not changing the condition. `positionStart - 1` is still computed and checked the same way as before, and the insert path keeps its `isScrolledToLatest` and `newMsgIdList` checks. A similar cleanup applies to the frame fragment's property callback, where `obj` and `filed` become `sender` and `propertyId`. No new test is needed beyond confirming that auto-scroll and the clearing of the @-me ID behave as they did before.